The calibration order screens are full of bare numbers. Prices such as 175, 350, 195, 155, 28 and 56 are typed into each activity separately. The codes for shipment type, packaging type, transport box type and order type are written as plain 0, 1 and 2, and only comments explain what they mean. The same price appears in the selection screens and again in the summary, so changing a price means finding every copy, and a missed copy shows the customer one price and bills another. Each price and each code should be defined once and used by name everywhere. What the user sees and what gets stored must not change.

In the pickup shipment activity, onCreate sets the shipment type to 0, and a comment explains that 0 means pickup and that the self-shipment subclass later overwrites it with 1. The cost labels are filled from literal doubles: 195.0 with a transport box, 155.0 without, 0.0 for no packaging, 28.0 for one packaging and 56.0 for two. The checked-change handler writes packaging type 0, 1 or 2 and transport box type 0 or 1, again with comments as the only key to the numbers.

The real trouble is the duplication between files. The self-shipment subclass repeats 0.0, 28.0 and 56.0. The selection activity repeats 175.0 and 350.0. The summary repeats all of them as ints (175, 350, 28, 56) and adds them into costSum. Nothing ties a displayed price to the price that gets summed. The integer codes are compared in the summary (getPackagingType() == 1 and so on), so the code a writer uses and the code the reader checks only agree by convention.

I'll split the names by what they describe. Codes describe the state of an order, so they belong on CalibrationOrder itself: SHIPMENT_PICKUP and SHIPMENT_SELF, SHIPMENT_WITHOUT_PACKAGING, SHIPMENT_WITH_ONE_PACKAGING and SHIPMENT_WITH_TWO_PACKAGINGS, SHIPMENT_PICKUP_WITH_TRANSPORT_BOX and SHIPMENT_PICKUP_WITHOUT_TRANSPORT_BOX, and CALIBRATION_ORDER_10KG and CALIBRATION_ORDER_10_15KG. Prices are business figures, not order state, so they go in GarderixDefinition in the module package. That keeps the data class free of pricing. I'm not switching to Java enums. The setters and getters take ints, and these values are probably persisted or sent somewhere, so an enum would ripple into code outside these screens. Named int constants keep the stored values identical.

Each constant must keep the exact value it replaces: 0 for pickup, 1 for self, 0, 1 and 2 for packaging, 0 for with box and 1 for without, and 0 and 1 for the order types. Pricing needs care in two places. The summary adds prices into costSum, so the price constants have to be a type that works both in that sum and in getCostValueInString. I need to check costSum's declared type before choosing. The second place is the comment saying two packagings (56.0) are twice one packaging (28.0). I'll keep the two as separate constants rather than derive one from the other. The names also differ in scope: the one-packaging constant is named for the transport box and the two-packagings one for the device. I'm not changing that meaning here.

Every activity that uses these values has to change together, or the display and the summary can drift apart, which is the problem being fixed. That means the pickup activity, the self-shipment subclass, the selection activity and the summary. Each needs the GarderixDefinition import, and the self-shipment file also needs the CalibrationOrder import. Other readers of these codes, such as any upload or serialization code, probably still compare against bare numbers and should get a look later. The old comments that spell out the codes can stay for now, though they become redundant.

A test should pin the constant values to the old literals, so a later edit to a code is caught before stored orders get misread. It should also check that the summary's costSum for each combination of order type and packaging type equals the same totals the literals gave. Finally, it should check that the pickup activity still records transport box type 0 and 1 for its two radio buttons.